ComponentFactory's constructor still asks for wallet provider types (the refunds, bank-account inquiry, storage factory and OTP-state providers) that no longer match what the wallet graph supplies. The factory has to accept the current providers so WithdrawViewModel can be built again.

Today the constructor takes a plain Provider, then WalletComponent.GetRefundsProvider, BankAccountInquiryProvider and StorageProviderFactory, three more plain Providers, a TrackingProvider and finally WalletComponent.OtpStateProvider. It stores them in fields such as storageProvider, userProvider and networkProvider. The other factories around WalletComponent are being moved onto renamed nested provider types, so the old names here probably no longer resolve, or no longer match what the component passes in. I only retype the four WalletComponent-typed slots, the 2nd, 3rd, 4th and 9th, to the LimitProvider, VoucherProvider, HistoryProvider and AnalyticsProvider types.

The count, the positions and the field assignments stay as they are. The Javadoc says get() passes values to WithdrawViewModel in constructor order, so I will not reorder anything. I could widen every slot to a bare Provider, but that drops the type check the compiler gives me now. I still need to check that the field declarations accept the new types and that the component's call site passes them in the same positions. A test should build WithdrawViewModel through get() and confirm that each argument lands where it belongs, with no ClassCastException.